Several tests in the class-detail test suite reach into the home tab in the same way. Each one looks up the HomePageFragment in the main activity's fragment container, then pulls the class pane out of that fragment's child fragment manager. The same chain is written out by hand in each test, and not always in the same shape. The tests should find the home tab's class pane in one consistent way, so each test reads as what it checks. A future change to how the home page hosts its pane would then mean editing one place rather than every test.

Right now homeClassOpensThePreviewAndJoinsTheMeeting and aLostConnectionShowsTheNetworkMessage each log in as student01, cast the fragment at R.id.fl_main_activity_fragment to HomePageFragment into a local named home, and then look up R.id.fl_layout_home_page_fragment in its child fragment manager. A third test, which clears a book's "begin" section before logging in, does the same lookup as one chained expression without the local. Nothing is wrong with the behaviour. It is the same two-step lookup written out more than once, and the copies are starting to drift in form.

I'll put the chain in a private static helper on the test class that takes the MainActivity and returns the pane as a Fragment, with a short doc comment. It stays private to this class rather than going into ClassesTestBase. I'm not certain other test classes need it, and the booking tests are getting the same kind of local helper for their confirm-page steps. The helper casts and looks things up exactly as the inline code did. Each call site becomes a single assignment, and the local `home` variable goes away because nothing else in those tests uses it. The instanceof ReservedClassDetailFragment assertion stays in the test that already has it, because that assertion is something the test checks and not part of finding the pane.

No behaviour should change. The helper does the lookup whenever it is called, at the same point after login where the inline code ran. The tests that call serverDown() or tap buttons afterwards still see the same fragment. Nothing new needs testing. The check is that all three tests still pass unchanged, and that a missing pane still shows up as the same cast or null failure as before.